When an article is removed from the content feed, the wrong row is refreshed and the list does not animate the removal, so rows can end up out of sync with the data. Separately, recycled rolling-news rows briefly show a stale thumbnail from a previous item while the new image loads. Both should display correctly.

In removeArticle, once the matching Article is found, the code removes it by object from items and then calls notifyItemChanged(position). That position is the view model's stored position, not the index the article had in items. So the adapter is told that some other row changed while a row actually vanished. The counts no longer agree, which risks wrong bindings or an inconsistency crash. I'll look up the article's index with indexOf and remove by that index. Then I call notifyItemRemoved with the same index, so the RecyclerView drops exactly that row. Returning right away still avoids changing the list while iterating over it. I also update the doc comment to say the notified row is the removed item's index.

For the rolling thumbnail, the ImageLoader callback sets the image asynchronously. A recycled holder keeps the old drawable until then. I'll clear homeTalkFeedThumbnail with setImageDrawable(null) before starting the load. That means a blank frame instead of a wrong image.

A test should remove an article that sits at a non-zero index and check two things: the item count drops by one, and notifyItemRemoved fires with that index.